The client-side device manager talks to the remote health service through binder methods whose names say the opposite of, or something unrelated to, what they do. Subscribing to real-time data calls stopRealTimeData, unsubscribing calls startRealTimeData, and the logging queries go through cancelTransfer, startTransfer, scheduleTransfer, scheduleSync and registerCallback. The callback and USB types carry similarly unhelpful names. The service's own log labels already use the intended names, so the code and its logs disagree. Every remote method and interface type should be named for what it does, consistently on the client, the service and the fallback stub. Behaviour must not change.

Today the manager drives every remote operation through requireService() and a RemoteGHService method whose name does not match its purpose. subscribe calls stopRealTimeData and unsubscribe calls startRealTimeData. Listener registration goes through registerRealTimeListener, registerConnectionCallback, registerPairedCallback, registerScanCallback and registerSyncCallback. The logging calls use transfer and scheduling names that have nothing to do with querying or streaming logged data. The DeadServiceStub override of stopRealTimeData already logs "enableRealTimeData", and the error strings built in this class already say "hasLoggedDataWithInterval", "getLoggedDataStream" and "hasLoggedData". The intended meaning is therefore already written next to the wrong identifiers. That gap is the whole problem: anyone reading subscribe would conclude it turns data off.

The fix is a rename across the interface boundary, not a rewrite. Each remote method takes the name its log label or purpose already gives it. stopRealTimeData becomes enableRealTimeData, startRealTimeData becomes disableRealTimeData, and cancelTransfer becomes hasLoggingDataInRange. startTransfer becomes getLoggingData, scheduleTransfer becomes getLoggedDataStream and scheduleSync becomes getLoggedDataCount. The registration methods become add/remove listener pairs, with registerScanner and unregisterScanner for scanners. processPayload becomes debugCommand, openUsbDevice becomes attemptUsbTransfer, and hasUsbPermission becomes usbTransferInProgress. The types get the same treatment: DevicePairedStateStub extends DevicePairedStateListener2.Stub, DeviceScannerStub extends IDeviceScanner.Stub, and UsbTransferStub extends IUsbConnection.UsbDelegateStub. Arguments, return types, callbacks and control flow stay exactly as they are. Swapping call sites so that subscribe invoked a "start" method would be the wrong move, because the service implementation behind each method is already correct. Only the label is wrong, so moving calls around would change behaviour.

Everything that implements or references the interface has to move together, or nothing compiles. DeadServiceStub's overrides need the new names; its log strings already match. The binder in AbstractGarminHealthService needs its attemptUsbTransfer parameter typed as IUsbConnection, and UsbCallbackProxy has to hold and accept an IUsbConnection. FutureUtils refers to ICallback and to an unclearly named future type. These should become ConsumerCallback and SettableFuture, in its fields, loops and registerCallback. Comments that mention UsbDelegate or scheduleSync should follow the rename. I still need to check the remaining implementers of RemoteGHService and the interface definition itself.

The main edge case is the binder wire format. A rename that keeps method order and signatures should keep transaction codes stable. A client and service built from different sides of the rename would then still interoperate, but I want to confirm the declaration order is unchanged. A few local names are also odd against the remote call they reach after the rename. deleteLogRange queries hasLoggingDataInRange, clearLog queries hasLoggingData, hasLog calls deleteData, and addUsbDevice returns usbTransferInProgress. I'm not changing those local methods here, because that would alter public behaviour. They still need a separate look.

Nothing about threading changes. Callbacks still post through postToMainThread or mainHandler, and the catch blocks still log via logRemoteException or LOGGER.log and fall back to false, null or the same runnable codes.

A test should pin down the mapping rather than the names. With a fake RemoteGHService, subscribe should reach enableRealTimeData and unsubscribe disableRealTimeData, each with the same MAC and data-type list. Registering then unregistering a connection, paired-state, scanner or sync listener should add the stub locally only when the service returns true, and remove it again on a true result. The logging calls should forward their exact start and end arguments. The deferred replies from DeadServiceStub should keep their codes, 0 for hasLoggingDataInRange and 1 for getLoggedDataCount.